Several places call getSharedPreferences with a bare 0 as the mode, including the test helper that waits on the "links" preferences. That reads as a magic number and invites lint warnings. The calls should say MODE_PRIVATE explicitly, so the intent is obvious and consistent across the app and its tests.

In MainScreensTest, the helper that builds ActivityLocation waits until the list adapter has 3 items and the "links" preferences contain "LISTING_XML". It opens those preferences with mode 0. The activities and the Application class use the same literal 0 for "links", "mail" and "MoTest". The value is Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that a bare 0 hides that fact, and a reader might wonder whether some other mode was meant.

I'll replace each literal with the named constant and change nothing else. Inside the Activity and Application subclasses, MODE_PRIVATE resolves as an inherited field. The test class is not a Context, so there I'll write Context.MODE_PRIVATE and import android.content.Context. Nothing new needs testing, because the values are equal. The existing waitUntil condition should keep passing unchanged, which confirms the test still reads the same preference file the activity writes.